When a growth record's add time carries no year, for example "09-01 09:00", the growth record list fails instead of showing it. Notices have the same weakness. Such a record should still appear in the list with its content, but with no date header and no age. One malformed timestamp should not break the whole screen for a teacher or parent.

Today GrowthItem and NoticeInfo parse addtime into dateParts and then unconditionally bump dateParts[1] to turn the zero-based month into a display month. If the parse yields null for a string it does not accept as a date, which a value like "09-01 09:00" probably is, that increment throws a NullPointerException. The whole list then fails to build. The obvious fix is to guard the increment with a null check in both beans. That leaves dateParts null. NoticeInfo's comment already promises that outcome when addtime is missing or empty, so I extend it to "no date". I'd rather not invent a year or default the date here. A made-up date would produce a wrong header and a wrong age, and an absent one is honest. The adapter code that reads dateParts for the header and the age still needs a look, to confirm it already tolerates null the way it does for an empty addtime.

In GrowthRulesTest I insert a growups row for child 201 with "没有年份的记录" as its content and the yearless addtime. It should land at position 4, after the dated rows. The test pins down three things: its description text shows, the date header layout is GONE, and the age text is null. The banji test gets a similar yearless article in the recipe list, and it should still be listed.